The top-users screen has several problems with refresh and follow. If a refresh brings back even one user who is not already shown, the whole fetched list is added again, so users already on screen appear twice. The pull-to-refresh spinner only stops when the server answers with code 1, so a network error, an error code or an unreadable response leaves it spinning. Tapping follow hides the button and shows a success toast even when the server rejects the request, and after a failed request the button never comes back. Refresh should show the current list without duplicates and always stop spinning, and follow should report success only when the server confirms it.

Right now the success handler of the top-user request parses the response into mTopUserBean. When that is non-null and code is 1, it takes dataBean.users and appends them to mUsersBeans if mUsersBeans.containsAll(newUsersBeans) is false. It then notifies the adapter and calls pullToRefreshView.onRefreshComplete(). The code != 1 branch only shows a toast. A null parse result skips everything. onFailure only shows a toast. So three of the four outcomes never reset the pull indicator.

The duplication comes from appending. The containsAll check stops only the case where every fetched user is already shown. Once one new user shows up, addAll pushes the full fetched list, including the ones already there. This data is a ranking that the server returns in full, so I want the fetched list to replace what is shown. I'll clear mUsersBeans before addAll inside the same check. I'll keep the check itself, so a refresh that returns the same users still leaves the list alone. I'll keep mutating the existing list instead of assigning a new one, because topUserAdapter probably holds that same list reference and notifyDataSetChanged relies on it.

For the indicator, I could add onRefreshComplete to each branch. It is simpler to call it once at the end of onSuccess, after the null check, so it covers code 1, the error code and a null parse in one place. onFailure gets its own call. A null parse still shows no toast and leaves the list untouched. Only the spinner handling changes for that case, and I'll update the comment above the parse to match.

In the follow click handler, the button is set to GONE as soon as it is tapped, before any answer. onSuccess then shows R.string.attention_success without checking the response. I'll show the toast only when followUser is non-null and followUser.code == 1. In the other case I'll make attention_ivbt_topuser visible again so the user can retry. onFailure keeps its error toast and also restores visibility. The comment claiming nothing makes the button reappear has to change too. The unfollow branch needs a look to see whether it has the same gap. It is outside this fix.

A test should cover these cases. Two refreshes whose second result adds one new user must leave the list equal to the second result, with no repeats. A refresh with identical data must leave it unchanged. onRefreshComplete must be called for code 1, code != 1, a null parse and a network failure. A follow answered with a non-1 code or null must show no success toast and a visible button. A follow that fails on the network must also leave the button visible.